The Robolectric job tests (account, feed, profile and shop) each repeat the same setup. Every class starts its own in-process API server, points the app's API client at it, and after each test closes the apps and stops the server. Most of them also keep a private way to read the NavHostFragment's screens. Each has its own way to make a server call as another account, and these disagree on whether the app's own login token is put back or simply dropped. I want this shared setup defined once and used by all the job tests. Then a new test class gets it for free, and calls made as another account leave the app's login in a known state.

Today the account jobs test class starts an ApiServer on a free port and sets ApiHolder.baseUrl from it in an init block. It stops everything in an @After that calls closeApps and then server.stop. It also has its own screens helper that digs the child fragments out of the NavHostFragment found at R.id.navHost. The feed, shop and profile tests carry the same lines almost word for word. In the rating test, bob rates ann's story before the app launches. That test logs bob in through AuthApi by hand inside runBlocking, sets his token on ApiAuthInterceptor, and afterwards removes "TokenAuth".

The other test classes handle the "act as another account" step in different ways. The feed test has a private asAccount that sets the token and never clears it. The shop test's assetsOf saves the app's current token and puts it back in a finally. The profile test's serverName removes the header in a finally. The cause is that there is no shared test base, so each class grew its own copy.

I'll make a base class that owns the server, sets the base URL, tears down with closeApps and server.stop, and offers screens. Each job test then extends it. I'll also move asAccount into StartApp's companion next to account, logIn and post, because it belongs with those helpers rather than in a base class. It should take an optional password for the profile test, and it should put back whatever token was there before, even when the block throws. That is the shop test's behaviour, and it is the only one of the three that doesn't break a test where the app is already logged in. In the rating test nothing is logged in yet. There, "put back the earlier token" probably has to mean "clear it", so the restore must cope with there being no token at all. The AccountJobsTest imports of NavHostFragment, ApiServer, ApiAuthInterceptor, After and closeApps go away. runBlocking, AuthApi and LoginData stay for now, since other tests in the file may still use them, and that needs a check. The profile test still needs its own init that creates ann, which must run after the base sets up the server.

The existing tests are the check. The rating test must still see bob's HYPED vote reflected on ann's profile. Logging in as ann after that must not be disturbed by a token left over from bob. The shop test's assets reads must not log the app out.